After tapping the full-screen button and then pressing back, the page turns to portrait, but the portrait control bar does not come back. The video quality control is unusable, so a user cannot change the live quality. Leaving full screen should restore the portrait bar, with every control working.

In onConfigurationChanged I set fullScreen = landscape right away, before liveViewHandler.setLandscape and playbackHandler.setLandscape run. When the device turns back to portrait, fullScreen is already false by the time the handlers handle the switch. From the symptom, they probably read that flag to decide whether to bring back the portrait bar the way they do when leaving full screen. Because the flag is already cleared, that path is skipped and the bar stays hidden.

The fix is to keep the flag true while the handlers switch layout, and clear it only after they finish. Turning to landscape should still set full screen first, so I set it to true up front only when landscape, and assign the real value after both setLandscape calls. The early return when liveViewHandler is not initialized skips that later assignment, so that path still needs a look. The test should open the page, play live and tap portrait_full_iv. It should then press back and change the configuration to portrait. Finally it should check that liveviewvideolevel_tv is shown and that picking quality 1 reaches the camera.